The tag-parsing helpers like getMarkString and getMarkStringList are reached through a class named Tools_2 in the Tools package. That name is unclear. Callers across the app should use a plainly named class so the code reads cleanly and stays consistent, and the road-jobs test should keep compiling.

Today every caller reaches the tag-parsing helpers through Tools_2. That includes CellEntityV2, SendTopicAct, UploadChachePhoto, IllegalQueryAct and RoadSearch. The road-jobs test also uses it, calling Tools.Tools_2.getMarkString on the point intent's "rowString" extra to get the "second" id before posting reviews. The name gives no hint of what the class is for, so I am settling on Tools.Tools. Keeping a Tools_2 alias alongside it would leave two names for the same helpers, and I want a single one.

Because the class name changes, every import and every qualified reference has to move together, including in files I am not touching directly. Otherwise the build breaks. The test uses a fully qualified name instead of an import, so it needs Tools.Tools.getMarkString. Its behaviour should not change. It still pulls the pid and sends 13 reviews, and the existing assertions on marker titles continue to pin down the parsing.